The document fragments, starting with the shared-documents screen, no longer build against the Kotlin form of the shared pieces they use: the base binding fragment, DialogUtil's edit dialog, the document list beans and the presenter callbacks. Each screen must compile again and behave exactly as before. That covers opening a document and marking it read, the synthetic "返回上层" back entry, the new file and new folder prompts, rename prefill, and the model picker sheet. Users should see no difference. The app cannot ship until this builds.

Today ShareDocFragment talks to its collaborators through Java-style interop. It sets the binding with set_binding(...). It marks a tapped document read through bean.docs?.isRead. It passes trailing lambdas to DialogUtil.showEditDialog and relies on SAM conversion. It declares getSysModelRes and showBottomDlg with MutableList types. It builds the back entry with a ten-argument positional DocFolder call padded with nulls. Each of the first four forms fits a Java declaration and fails against a Kotlin one.

The cause is in the declarations the fragment depends on, not in the fragment's logic. The base fragment's _binding is probably a plain Kotlin property now, so I assign it directly. The read flag becomes a Kotlin property named read, so I write bean.docs?.read = true. The in-place update and notifyItemChanged(i) stay as they are, so the row still redraws at once. DialogUtil.OnConfirmClickListener is probably not declared as a fun interface. A lambda will not convert to it, so each call site gets an object expression that overrides onConfirmClick(value: String) and forwards to requestAddNewDoc, requestAddNewFolder, requestRename or requestRenameFolder. The rename calls keep their prefill arguments, curDoc?.title and toRenameFolder.

I could instead make the listener a fun interface and keep the lambdas. That would change DialogUtil's contract for every caller across the project. I would rather leave it alone and use explicit objects. ModelDocSysFragment already needs the same treatment, so the style stays consistent.

The presenter contract now hands back BaseBean<List<DocListBean>>, so the getSysModelRes override has to match. That change flows into list1, the per-folder HashMap and showBottomDlg's parameter, which all become List<DocInfo>. The fragment never mutates those lists; it only hands them to the adapter, so a read-only type is correct. The fallback logic stays the same: a missing folder name becomes "未定义", null children become an empty ArrayList, and an empty or null result still opens the sheet. One oddity also stays: the sheet and its adapter are built only on the first call, so later calls show the first models list.

The back entry is the subtle part. With defaults on DocFolder I can write DocFolder("", "返回上层", 0, updateTime = -1). The old call passed 0 in the slot just before updateTime. I still need to check that DocFolder's default for that field is 0 and that the defaults for the null slots are null. Otherwise the synthetic row would quietly differ. The entry must keep an empty id, type "1" and updateTime -1. Because its type is not "0", tapping it goes down the folder branch and sets curFolderId to "", which reloads the root. MyDocFragment, RecycleDocFragment, ModelDocSysFragment and DocPlanMineFragment need the same adjustments, including RecycleDocFragment's showDelInfo property and ModelDocSysFragment's page property. They should change together so the whole module builds.

For tests, the first bar is that the module compiles. Behaviourally, I want to pin down four things. Tapping a document marks its row read without a reload. Tapping the back entry from a subfolder returns to the root listing. The rename dialogs prefill the current title or folder name, and confirming passes the typed value through. The model sheet lists folders and shows "未定义" for a folder with no name and an empty list for null children.